The hotel search forgets chosen dates. When a user picks a stay starting tomorrow and later reopens the search, the stored dates are reset. Any check-in less than a day ahead is treated as past. Dates from today onward should be kept, and only a check-in day already gone should be reset.

Right now loadCriteria takes the stored criteria and subtracts the current time from criteria.checkIn.timeInMillis. It calls resetDates whenever the result is at most 86400000 ms. A check-in tomorrow can easily fall within 24 hours of now, so a perfectly valid stay gets wiped. The rule is wrong because it measures in milliseconds when what matters is calendar days. I'll compare against the start of today instead: build a Calendar for now, set it to start of day with the setStartOfDay utility, and reset only when checkIn is before it. A check-in today or later is then kept. A check-in at any time yesterday is reset. The city and rooms stay untouched as before, since only resetDates is called.

The existing range-picker test picks days 10 and 13 ahead, which never hits this. I'll move it to days 1 and 4. Then it finishes the activity, reopens the search, waits for the city "Riyadh", and asserts that the same check-in and check-out day numbers come back.